The main screen's update check and its forced-logout handling call toString() on values that are already strings. The IDE flags these as redundant, and they hide the real types. This cleanup is part of a wider tidy-up of such warnings in other screens. The screen should behave exactly as it does now.

In MainActivity the version check compares it.toString() against "" and "null" and passes it.toString() to CommonUtils.isNewerVersion along with AppUtils.getAppVersionName(). In the observer's `is String` branch, showToast gets t.toString() even though t is already smart-cast to String. Both conversions do nothing, so I can use the values directly: compare it with "" and "null", pass it to isNewerVersion, and pass t straight to showToast. HomeFragment's checkUpdate and its logout observer get the same treatment, so both screens read alike.

The one case to watch is a nullable value, because calling toString() on null yields "null", which the check then skips. I still need to confirm that `it` here is a non-null String. If it were nullable, passing it to isNewerVersion would probably fail to compile, so the compiler should catch that. A test should confirm three things: a newer version string still triggers the update path, "" and "null" still skip it, and the logout toast shows the same text.